The tooltip class names its visibility flag and dismissal method awkwardly: "shown" is set true on display but never reset when the tooltip goes away, and "hideToolTip" repeats the class name. Callers and readers need clearer names for these members, with no change in behaviour.

Right now `run` sleeps 700 ms, then checks `hidden`. If the tooltip has not been hidden, it adds itself at index 0 of `parent`, sets `shown` to true and repaints. It then waits four seconds and calls `hideToolTip`, which removes it from `parent` unless `hidden` is already set. That flag makes repeated calls harmless and stops a later show. The name `shown` reads like the tooltip is on screen right now, but nothing here clears it again, so it only records that the tooltip went up at some point. I'm renaming it to `active` and `hideToolTip` to `close`, and updating the comment in `run` to match. I don't want to touch the timing or the `hidden` logic.

Both members have package-private or final package access, so other classes in the package probably refer to them. I still need to look at the callers and change every `shown` and `hideToolTip` use, or the build breaks. A test should confirm that closing during the 700 ms delay still keeps the tooltip from appearing, and that calling `close` twice is harmless.